Several generated view-binding classes, including the one for ReservationB8350BZActivity, call a ViewFinder helper, and each imports it from a different package (bindutil, binding, bindings). These imports are inconsistent and probably do not all resolve, so the classes may not compile. They already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers for finding and casting required views. Binding behaviour must stay the same: each required view is looked up by id, cast to its declared type, and reported by field name if missing.

Today the ReservationB8350BZActivity binding constructor fills tvBack, tvTitle, tvRight, clTitlebar, tvTimeStr and pvHour through ViewFinder.findRequiredViewAsType, which it imports from bindutil. Sibling bindings import the same helper name from binding and from bindings, and one of them also uses a bindings.ViewClickListener. Three package names for one helper means at most one can be right. Probably none of them is real and the classes fail to build. Whether any such package exists still needs a look. Every one of these classes already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, taking the same arguments as the ViewFinder calls they replace.

I could pick one of the three packages and write a local ViewFinder shim there. That would only keep a private copy of code the library already ships. Pointing every binding at Utils, and at DebouncingOnClickListener where a click handler exists, is the smaller fix. It also matches the Unbinder contract these classes are written against. In this class there are no listeners, so only the import and the six lookups change. The ids, field descriptions and target classes stay exactly as they are, and unbind is untouched.

The same swap is needed in ReservationYA03Activity, VentilationSettingAddActivity and DiffTempSetZH8iActivity bindings. In DiffTempSetZH8iActivity the anonymous listener keeps its doClick override. The remaining bindings need checking for the other package variants too. A test should inflate a layout that has all the ids and assert every field is non-null and of the right type. It should also drop one id and assert that binding fails with a message naming that field, for example "field 'pvHour'". Finally, it should check that unbind leaves the fields reset.